The personal info screen has two problems. Tapping the logout button wipes the stored login data at once: user id, avatar, nickname, default car details, level, address, sex. This happens before the "确认退出吗?" confirmation dialog appears. If the user then backs out of the dialog, they still look logged in on this screen, but their session data is already gone. Logout should only clear anything once the user confirms it. The second problem is that after an avatar upload succeeds, the uploaded bitmap is recycled even though the avatar view may still be showing it. That can crash the app or leave a broken image.

Right now the logout button's onClick starts by resetting every spUtil field to an empty string. It does this for setUserId, setUserIcon, setNickName, the default car fields, setFriendHomeBg, setCustLevel, setAddress, setSex and setDefaultCarBrandName. Only after that does it build the AlertDialog. So choosing not to confirm does not undo anything, and the user ends up half logged out. The fix is to move those resets into the positive button's DialogInterface.OnClickListener, ahead of building the result Intent with "judge" set to "2". Wiping the data and reporting the logout then happen together, and only on confirmation. I'd rather keep the clearing inline than add a helper for it. Whether other places clear the same set of keys and should share that code is worth a look later, but it isn't needed for this fix.

In onEventMainThread for UploadHeaderResponseBean, the handler stores the new icon URL and then calls bmap.recycle(). That bitmap was probably also set on the avatar view when it was picked, so recycling it while it is still being drawn risks a "recycled bitmap" error. I'll only drop the field reference and let the GC reclaim the bitmap once the view releases it. I'll update the Javadoc so it says the reference is dropped and the icon still shows the bitmap. I'll also check whether anything else reads bmap after upload and assumes it was recycled.

Tests should pin down three things. Cancelling the dialog leaves every spUtil value as it was. Confirming clears them all and returns "judge" = "2". A successful upload leaves the avatar view drawable without throwing on the next redraw. The me screen also refreshes the grade text from getCustLevel, so that value should be consistent after login and after logout.